When the main activity is destroyed, the camera it opened for the flash is never released, so other apps cannot use it. A local broadcast receiver also stays registered. The stop-time notification update looks like it passes the wrong state. Leaving the screen should release all of these.

The activity's teardown block, probably onDestroy, cancels all notifications and unbinds the service. It then relies on serviceBound staying true to stop a playing professionService and call updateNotification(1). It never touches the camera field used for the flash, and never unregisters actionReceiver from localBroadcastManager. So the camera and the receiver outlive the activity. Passing 1 while stopping also looks wrong. I think a stopped state should be -1, but I still need to confirm which values updateNotification accepts.

I release the camera in this teardown rather than in onPause, because the flash is probably meant to stay lit while the app is only in the background. The camera may never have been opened, for example when permission is denied, so I guard against null. I call stopPreview before release, then null the field so a second teardown cannot release it twice. The test should grab activity.camera before the pause, stop and destroy sequence, since the field ends up null. It should then assert that the Robolectric shadow camera reports released.